When the server offers no pass templates and no banners, the discount area page has no zone to show. It should still finish loading, hold an empty list and show its empty view, so the user sees a clear "nothing here" state. Today this case is untested, and the page probably never reaches that state.

The discount area page normally gets at least one zone from the server's offer. The existing tests in DiscountsTest cover rows with and without values. None of them covers an offer whose PassTemplates and Banners are both empty. In that case the activity probably relies on finding a zone before it finishes loading or shows the empty view, so it may leave isLoading set or leave empty_view hidden. The activity's handling of an offer with no zone needs a look and probably a fix, so that an empty offer still completes like any other result.

To pin this down, I make the test server offer nothing. Its offer object on PassServer is private, so I reach it by reflection and replace both arrays with empty JSONArrays. I do this instead of adding a setter only for tests. Then I build DiscountAreaActivity and wait until isLoading is false. That wait also shows the page does not hang. Finally I assert that items is empty and that empty_view is VISIBLE.